The output-dequeue path in DirectMediaCodecAdapter compares and returns raw integers, -3 and -2, for MediaCodec status codes. A reader has to know the platform values to follow it. Use the named MediaCodec constants so the intent is clear, with no change in behaviour.

Right now dequeueOutputBufferIndex loops on codec.dequeueOutputBuffer with a zero timeout while the result equals -3, which is INFO_OUTPUT_BUFFERS_CHANGED. It then returns whatever index comes back. When formatChangePending is set after a cached flush, it clears the flag and returns -2, which is INFO_OUTPUT_FORMAT_CHANGED. The comment even has to spell out "(-2)" to explain the bare number. That is the sign the literal should be the constant, so I use MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and drop the parenthetical.

I keep this to a rename and leave the logic alone. The flag handling and the skip loop stay as they are, and callers probably also compare against -2 or the constant. It is worth checking those call sites for the same literals. Since the constant values equal the old literals, existing tests should pass unchanged. A test would only need to confirm that the first dequeue after a cached flush returns INFO_OUTPUT_FORMAT_CHANGED and that buffers-changed results are skipped.